Tapping "Cancel upload" on the upload progress dialog only closes the dialog while the file keeps uploading in the background, and the response can still arrive and be handled. The button should actually abort the in-flight upload so that cancelling means what it says.

Right now the neutral button on progressDailog is wired straight to DefaultDialogClickListener, which probably only dismisses the dialog. Nothing holds a reference to the request built from httpRequest, so the upload and its UploadResponseListener carry on regardless. The fix is to capture the built ANRequest and call cancel(true) on it from the button's click handler, then delegate to DefaultDialogClickListener.onClick so the existing dismissal behaviour stays the same. Because the dialog's button is set up before httpRequest.build() runs, I declare a nullable local first, assign it via also after build, and let the listener close over it. Using also keeps the fluent setUploadProgressListener/getAsOkHttpResponse chain intact.

The safe-call covers the case where the user taps before the request exists. Worth checking how UploadResponseListener reacts to a cancelled request so it doesn't show a spurious error. A test should confirm that cancelling stops progress updates and suppresses the success path.